The RegisterView contract and its implementation in RegisterActivity use method names that do not say what the methods do. getFragmentManager2, getCurrentTab2 and getActivity return the phone, password and verification code. setTranslucentStatus and applyStatusBarTint control the get-code button. This makes the presenter hard to read and easy to misuse. Rename them to describe their real purpose, with no change in behaviour.

Today RegisterActivity implements three String getters that read phoneEdit, passwordEdit and codeEdit. Their names suggest fragment or activity access. getActivity is also an unfortunate name to carry on an Activity, which already has its own getActivity-style APIs nearby. Two setters, setTranslucentStatus and applyStatusBarTint, actually set getCodeButton's clickability and background colour, not anything on the status bar. The interface Javadoc even needs comments to explain what each one really does. The cure is to give each a name that matches its behaviour: getPhone, getPassword, getCaptcha, setCodeButtonEnabled and setCodeButtonColor. I will also rename setCodeButtonText's parameter from millisUntilFinished to text, because callers pass strings like the seconds label or the default string. I am not adding comments to the old names, because that would leave the misleading names in place.

This is a pure rename, so every caller has to move together. That means the RegisterView interface, the @Override methods in RegisterActivity, and the internal calls to getCurrentTab2 in the show/hide-password handlers that move the cursor with setSelection. RegisterPresenter also needs updating in its login, countdown tick, countdown finish, checkPhone, register and text-watcher paths. I will drop the stale remark in the interface about ForgetPwdView's second getter. Any other implementer of RegisterView probably still needs a look. A test should confirm that the presenter still reads phone, password and captcha in the right fields and still toggles the code button's enabled state and colour as before.